The live list used for chat messages, seated members and similar data only works when it is changed from the main thread. Socket and service callbacks run on background threads, and changing the list from there fails. It should be safe to change from any thread, with observers still told on the main thread.

Right now ListLiveData's add, remove and clear change the backing ArrayList and then call setValue with the same list. setValue checks that it is on the main thread, so any caller on a socket or service thread trips that check. The chat service probably feeds these lists straight from network callbacks. Switching each call to postValue keeps the mutation immediate, so getValue reflects the change at once, and the notification is delivered later on the main thread. I am not wrapping every caller in a main-thread handler because the list itself is the natural place to absorb this.

There are edge cases. Several quick posts coalesce into one notification, which is fine because observers receive the whole list. Observers now run asynchronously, so a main-thread caller no longer sees its observer fire synchronously, and tests must wait for the change instead of checking right away. The ArrayList is still not synchronized, so concurrent writers from different threads are still unguarded. A test should add items from a background thread and wait until the observers see them.